The wallet screen cannot show which month its log pages are displaying. Its view binding has no handle on the label that should carry that date. The collector that receives the wallet's date selection needs somewhere to write the formatted value, so today there is nothing to update when the selection changes. I want the binding to expose that label so the selected month appears on screen and changes with the selection, formatted in the user's current time zone. Without it, users cannot tell which period the pages cover.

SolroroBinding holds the header, compose button, tab layout, swipe-refresh layout, view pager, the bottom area and the left, right and info buttons. Its bind method looks up a fixed array of ten ids through ViewBindings.findChildViewById and then passes each result into the constructor, casting some of them. There is no field for the date label. The branch of MultiFlowCollector for selector 19 casts its secondary argument to SolroroBinding and reads updatedAtText, and LogListCollector now passes a SolroroBinding into that collector. That code cannot compile until the binding has this field.

I will add a public final TextView updatedAtText, take it as a new last constructor parameter, and add R.id.solroro_updated_at as the eleventh id in the lookup array, cast to TextView. I could have the collector call findViewById on the fragment's view each time a value arrives, but that would scatter view lookups. The binding is the one place that resolves views, and the loop after each findChildViewById probably rejects a missing view at bind time, so a layout without the label fails early rather than at the first emission. Appending the new id keeps the existing indices 0 to 9 unchanged, so none of the current casts shift.

Several other things need a look. Any other place that calls the SolroroBinding constructor directly has to pass the new argument. The layout needs an element with the id solroro_updated_at that really is a TextView, or the cast in bind throws. A test should inflate the layout and check that bind returns a non-null updatedAtText. It should also emit a LocalDate through selector 19 and check that the label text is that date formatted in the provider's current zone.